The crash bridge takes its native component through an unclear pair of internal types, k4.a_2 and k4.b_2. Because of this it needs raw casts on every get(), and its tests must build that internal class directly. It should instead accept Firebase's public Deferred/Provider interfaces, so that callers and tests can hand it any deferred value. Its behaviour must stay as it is now: absent until the component arrives, then forwarding to it.

Right now CrashlyticsNativeBridge keeps a k4.a_2<p3.a_2> and registers callbacks through its method a. Those callbacks receive a k4.b_2, whose get() returns an untyped value, so onNativeAvailable and openSessionNow both cast to p3.a_2. The test builds a k4.a_2 and fires it with c(component). Nothing in that names what the contract is. The public com.google.firebase.inject Deferred<T> and Provider<T> say the same thing with proper typing: whenAvailable takes a handler, and that handler gets a Provider<T>. I'll switch the field and constructor to Deferred<p3.a_2>, change both whenAvailable registrations, and type the handler parameters as Provider<p3.a_2> so the casts go away. nativeRef is still set in only one place, the availability callback. Other callers that construct the bridge with the old type probably need updating too, and I still need to check where they are.

The test can no longer depend on k4.a_2. It needs a small Deferred of its own that does two things. Before a value is set, it queues handlers. After a value is set, it runs each handler at once. The second case matters because the constructor registers first and the open-session call c may register later, and either order has to work. The test should pin down that before set, a("s1").a() is null and b() is false. After set, the queued open-session call must have reached the component with "s1", and b() and d("s1") must be true.